The dislike callback adapter builds its event arrays through a helper with an unclear name, `a_2.r`, imported from an unrelated `androidx.concurrent.futures` package. Anyone reading or maintaining the adapter cannot tell what that call does or why it lives there. The adapter should rely on a clearly named packing helper that belongs to the dislike package, and each event should keep producing the same array contents as it does now.

Right now `onCancel`, `onShow` and the selection event each create a `SparseArray` of capacity 1 and pass it to `a_2.r` together with an event code (268014, 268015 and 268013), the keys -99999987 and -99999985, and `Void.class`. The array then goes to `callback.apply`, and the return value is ignored. The selection event first calls `DislikeEventPacker.pack` with index, 0, 1 and value. `a_2.r` comes from `androidx.concurrent.futures`, and its name says nothing, so the adapter's intent is hard to follow. I want a small `EventCodePacker` in `com.lorradex.dislike` with a static `pack` that does the obvious thing: it puts the code under the code key and the type under the type key. That follows the pattern `DislikeEventPacker` already sets, instead of renaming the foreign class in place.

The call sites keep their arguments exactly, so codes, keys and order stay as they are, and the `a_2` import goes away. Other users of `a_2.r` probably still need a look to see if they should move too. I also need to confirm that `a_2.r` wrote the same two entries, because the consumer of `callback` depends on them. A test should check that each event's array holds its code at -99999987 and `Void.class` at -99999985. For the selection event it should also confirm that the entries from `DislikeEventPacker` survive next to them.